The live stream screen corrupts its URL before showing the page. Percent-escapes in the incoming stream link get undone, and a '+' turns into a space. For logged-in users, escapes in the appended e-mail get undone too. The page should receive the link exactly as it was given, with only the e-mail added and properly escaped.

Right now the activity reads EXTRA_LIVE_STREAM_URL and runs it through URLDecoder.decode before Uri.parse. That decoder is meant for form data, not whole URLs. It turns '+' into a space and expands escapes such as %26 or %3D into literal characters, which changes how the query string splits. The other LiveStreamActivity has the same habit at load time. It decodes the whole baseUri after appendQueryParameter has added the e-mail, so %40 and %2B go back to '@' and '+'. I am dropping the decoding in both places, along with the now unused URLDecoder imports. The link is parsed as given, and the built URI is loaded unchanged.

The one reason to keep decoding would be a caller that puts an already-encoded URL into the extra. I still need to check what the senders pass. If any of them encode, the fix belongs there and not in this activity. I should also confirm how this activity hands baseUri to the WebView, so that nothing later decodes it again. A test should start the activity with a link whose query holds a '+' and an encoded '&', plus a logged-in user whose e-mail has a '+'. It should then assert that the loaded URL keeps the original escapes and shows the e-mail as %40 and %2B.